The store test's failed-purchase case only checks that the billing helper's last operation was "launchPurchaseFlow" and that nothing is still in progress. That says nothing about whether each purchase attempt actually finished and reported back. I want the test to prove that buying items 5 and 6 each delivers exactly one failure result to the activity's purchase listener, with coins and ads left untouched. Separately, the tap that closes the store no longer seems to land reliably and needs correcting.

Today, after buying item 11 the test calls `buy(5)` and `buy(6)` and then asserts that `activity.billingHelper.asyncOperation` equals "launchPurchaseFlow" and that `asyncInProgress` is false. Those are internal bookkeeping fields of the helper. A flow that never calls back could pass the same way as one that calls back twice, or with the wrong result. The behaviour that matters to the player is that each attempt ends with one result handed to `activity.purchaseListener`, and that this result does not grant anything.

So I'll wrap the existing listener rather than replace it. The wrapper records every `IabResult` it sees and then forwards the call to the original listener. That way the real granting path still runs, and the later checks still mean something: coins stay at 150 and `adsRemoved` stays false. Swapping in a stub instead would hide a bug where the real listener grants coins on failure.

The test should then pin down three things:
- exactly two results arrive, one per purchase;
- both have `response` equal to 1;
- `asyncInProgress` is false afterwards, so the helper isn't left stuck.

This needs `IabHelper`, `IabResult`, `ArrayList` and `List` imported. It also relies on `purchaseListener` being a field the test can assign, and on the helper reading it when each purchase finishes rather than capturing it earlier. I still need to check that on the activity.

Both store-closing taps, in this test and the earlier purchase test, use `centreX + 470, centreY + 270`. I'll move them to `centreY + 285`, probably to land inside the close control's bounds. If that guess is wrong, the `adRewardHandler` and coin assertions that follow will show it.